PensionerPaymentFragment checks the phone's network type against the bare numbers 8 and 15, so a reader can't tell which network types are excluded without looking them up. The check should state what it means in terms of the platform's network types, with the same behaviour.

Right now the code checks two things: that READ_PHONE_STATE is granted, and that telephonyManager2.getNetworkType() is neither 8 nor 15. In TelephonyManager those values are NETWORK_TYPE_HSDPA and NETWORK_TYPE_HSPAP. I'm writing the platform constants in place of the literals. That is the same cleanup the other fragments are getting, where raw ints become LinearLayout.VERTICAL, View.GONE, Color.BLACK and DialogInterface.BUTTON_POSITIVE. Because the constants have the same values, the condition and its short-circuit order don't change. The permission check still runs first, so getNetworkType() is only called once permission is granted.

The body of the if calls getNetworkType() again and throws the result away. It's unclear what that was meant to do, and it probably needs its own look, but I'm keeping this change to naming only. Since TelephonyManager is already referenced, no new import is needed. The only thing to confirm is that HSDPA and HSPAP really are 8 and 15 for the SDK we build against. Beyond that, there's no new behaviour for a test to cover.